The forwarded-curves screen and the temperature-unit settings page have no composable entry point that navigation can call. Each needs only the navigate-up action and the dark-theme flag, and each should get its Hilt view model (the share view model or the unit view model) from the current view model store owner. The screens should also skip recomposition when their inputs have not changed, and recompose with the same arguments when their scope is invalidated. Until these entry points exist, both screens cannot be reached, and the unit view model cannot be created through the usual factory.

Today c_2 ends with the sneakyThrow helper. Nothing in it composes either screen. The routes themselves, ValueEncoder.ForwardCurveRoute and ValueEncoder.TemperatureUnitRoute, already expect a view model, the state, the flag and a changed word. What is missing is the layer that looks up the view model and sets up the skip and restart plumbing. I plan four functions in two pairs. b and e are the public wrappers that navigation calls. c and f resolve the view model and forward to the route.

The wrappers build a dirty word using the usual field layout. State changes set 4 or 2, the flag sets 32 or 16, and the modifier slot is fixed at 0x180. When state and flag are both unchanged, dirty is 0x192. Masking with 0x93 then gives 146, so the wrapper skips if composer.B() allows it. Otherwise it calls the inner function with dirty & 0x3fe. That mask clears bit 0, so a first call from navigation always resolves a fresh view model and never trusts the null it passes in. In c and f, any slot the caller left unmarked is filled by comparison. The view model slot gets 0x400 without any comparison. The skip test is (dirty & 0x493) == 1170.

To look up the model I open group 1890788296 and take the owner from O1.a_2.a. If there is no owner, I throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. I then build the Hilt factory from owner.real, open group 1729797275, and use the owner's own extras when it is a k_2, or N1.a_2.b otherwise. Then I call m7.c_2.y with the class. The two p(false) calls have to close exactly those two groups. Before forwarding, I clear the view model slot (0x1c00) and shift the word left by 3, so that the flag and modifier fields line up with the route's parameter order. The state bits stay at 0xe.

I keep the lookup inside c and f, and do not make navigation pass a view model, because the restart callbacks need to hold on to the resolved instance. ScreenUpdate and SecondViewModelUpdate call back with changed | 1. Bit 0 set, together with !composer.z(), makes the function reuse the stored model instead of resolving it again. The two wrappers differ only in the group key and the inner call. That is why they share ToggleContentUpdate, with kind 2 for b and kind 8 for e. ToggleContentUpdate switches on that kind. c and f could not be merged into one generic function, because the two routes take their arguments in different orders and with different types.

Some other code has to change as well. UnitViewModel has to extend androidx.lifecycle.Z_2, because the result of m7.c_2.y is typed as Z_2 and then cast. RoastActionFunction has to implement N8.a_2, because the forward screen calls its click handlers through a(). The share coroutines should write itemsFlow through X6.a_2.A and a9.g_2.b, so the screen reads the list type it expects. The small-button lambda gains kind 3 for the forward screen's floating action button. I still need to check that the routes accept exactly the shifted changed word.

Tests should cover several cases. A wrapper must skip when state and flag are unchanged and the composer allows skipping. A first composition must always resolve the view model, even though null is passed in. A restart through changed | 1 must reuse the held model. The exact exception message must be thrown when no owner is provided. Finally, kind 2 must restart b and kind 8 must restart e.